The wallet top-up adapter and several sibling adapters and fragments refer to layouts, strings and view ids by raw numeric literals. These are unreadable, and they break silently whenever resource ids are regenerated. They should use named resource references so that the code stays correct and reviewable.

In RvUserWalletTopupAdapter, createItemViewHolder inflates the layout 2131493246. The bind method appends getString(2131821407) after the coin count in a "%d%s" format. Nothing ties either number to a resource name. If the R class gets renumbered, these calls quietly load the wrong layout or string, or they throw at runtime. I'm replacing them with R.layout.item_rv_user_wallet_topup and R.string.str_exchange_type_2. That same string id also shows up in RvRoomRedPacketDetailAdapter, RvUserWalletTopupConsumeAdapter, RvUserGiftExchangeLogAdapter and MainMineFragment, so all of them should resolve to the same named string.

This file probably already resolves R, unlike the files that need a new com.renverio.renverio.R import, but it still needs a look. Behaviour should not change: the format strings, the ￥ money prefix and the selection state all stay as they are. A test should check that the inflated item contains tvCoin, tvMoney and mLayoutItem, and that the coin text reads as the number followed by the str_exchange_type_2 suffix.